The page-sync loop in SyncDB is full of `(int)` casts on page values: the page number, page count, start page and end page. Several of these are plainly int already. A reader has to stop and wonder whether some narrowing is going on, or whether one of these values is meant to be a wider type. I'd like the paging logic to read cleanly, with no casts that suggest a conversion that isn't there. Sync behaviour must not change: the same pages are fetched, and the 3006 and 3007 messages and the intermediate-page messages are sent under the same conditions.

Right now `pageNumber` and `pageCount` are local ints read with `JSONUtils.getInt`. A missing `pageNumber` defaults to the requested page and a missing `pageCount` defaults to `DefaultPageCount`. Even so, most later uses cast them to int again. This happens in the last-page check and in each `SyncResult` construction. The default for `pageNumber` is also written as `(int) startPage`. For the two locals these casts do nothing. They only add noise and hint at a type mismatch.

The casts on `startPage` and `endPage` are the ones I have to think about before removing. If either is already an int, the cast is a no-op and dropping it changes nothing. If one were still a long, two things would follow. Passing `startPage` straight as the default to `getInt` would no longer compile against an int parameter. And comparing `startPage >= endPage` without the cast would widen instead of truncate. I'll check the declared types of these two, probably fields or parameters of the sync routine, and make sure they're int before I take the casts off. I'd rather settle the declaration than keep casts that hide a mismatch. The `SyncResult` constructor already takes `endPage` with no cast, so it likely expects the same type, but I'll confirm that signature too. If any call sites elsewhere pass a long page value into this path, they need adjusting so the types agree.

The branch order stays exactly as it is. First, `pageNumber >= pageCount` is tested, so a page that is both the server's last page and `endPage` still sends 3007. Next, `startPage >= endPage` sends 3006. Otherwise the intermediate page is reported with its own list before the next fetch. The defaulting rules for a missing `pageNumber` or `pageCount` are also unchanged.

A test should pin down several cases. A response on the final server page sends 3007, even when that page is also `endPage`. Reaching `endPage` before the server's last page sends 3006. Intermediate pages are reported without stopping the sync. A response that omits `pageNumber` is treated as the requested page. A response that omits `pageCount` is only stopped by `endPage`.